The same single-layout list adapter is reached under several names and packages: ItemAdapter, SimpleAdapter, SimpleItemAdapter and ListAdapter. This price detail dialog still uses ItemAdapter. Callers should share one adapter class in one package, so list code reads the same everywhere and the duplicates can go.

PriceDetailDialog builds its price rows through AdapterBinder.Builder with an anonymous ItemAdapter from app.widget.adapter.binder.item.base. That adapter takes a context, the list of OrderTotalDetailDto and R.layout.item_flight_price_detail. Other screens do the same thing with differently named classes from unrelated packages. The new ListItemAdapter in app.widget.adapter.list extends ViewHolderAdapter and has the same (context, list, layoutId) constructor. So for this dialog the fix is a swap: change the import and the superclass name, and leave the constructor arguments and the onBindViewHolder body alone.

A thin alias over the old ItemAdapter is the other option, but it would keep the scattered names alive, so I'd rather move every caller. I still need to confirm that the old ItemAdapter's overridable methods match the ViewHolderAdapter signatures, because a mismatch would only show up at compile time. The other callers, such as the train factories and the pay and order activities, need the same rename. A rendering check should confirm that price rows still appear in list order with the same layout.